The history-page callbacks for the QR-code payment screen, and similar callbacks elsewhere in the merchant app, set view visibility with bare integers like 8 and 0. Anyone reading them has to remember that these mean hidden and shown, and a wrong digit would slip through silently. The goal is for every visibility change in these callbacks to say plainly whether a panel is being shown or hidden. Which panels appear for each start or finish code must not change.

In HistoryFirstPageCallback, onStart checks for start code 65539, which seems to mean no network. For that code it hides noDataPanel and listView and shows noNetworkPanel. onFinish handles msgType 65537, an empty first page, by showing noDataPanel with the empty-history text and hiding the other two. For codes 65542, 65545, 65544, 65543 and 16 it hides those three and shows failurePanel. All of these calls pass the literals 8 and 0.

Those literals are exactly Android's View.GONE and View.VISIBLE. I'll import android.view.View and use the named constants. Nothing compiles differently. I thought about pulling each panel combination into helper methods on the activity, since the same groups of calls repeat across callbacks. That would change structure and touch the activity's fields, though, and this pass is only about readability, so I'm staying with a one-for-one swap. INVISIBLE (4) isn't used anywhere here, so each 8 becomes GONE and each 0 becomes VISIBLE. The numeric message codes stay as they are. Their meaning is inferred, and naming them is a separate task.

The same cleanup belongs in HistoryNextPageCallback, which has the same onStart branch and the same failure branch. It also belongs in the draw and merchantor callbacks: BillListFinishCallback, ApplyBillCallback2, StaffListCallback and BillDetailCallback. Other files probably need a look for leftover literals too. A test should drive each code path and assert the resulting visibilities. For example, 65539 at start should give noNetworkPanel VISIBLE with listView and noDataPanel GONE, and 16 at finish should give failurePanel VISIBLE. That confirms the behaviour is unchanged.